On the watch/consumption list screen, if a load-more request gets an error response from the server or fails at the network level, the load-more spinner at the bottom stays up and the list looks stuck. Load-more should always end, whatever the response. Also, tapping a list item that has no data attached should do nothing instead of crashing.

Right now the request callbacks only call mPtr.finishRefresh(). That holds in onSucceed, which runs even when the server marks the result as failed, and in onFail, where the comment says a failed load-more is left to the layout. Nothing on those paths ends the load-more state, so a load-more triggered through OnLoadMoreListener keeps spinning. I want both callbacks to call finishLoadMore() next to finishRefresh(), inside the existing mPtr null check, and I'll update both comments to match. Ending both states on every response is simpler and more robust than tracking which gesture started the request. Finishing a state that isn't active is probably harmless, but I should check that the refresh layout treats it as a no-op. I also need to check whether the success path calls finishLoadMoreWithNoMoreData when the last page arrives, because the new unconditional call must not override that.

The click listener casts item.getField("data") and calls getJump_page() on it without a null check. An item without that field would crash, so I'll return early when data is null, the same as for an empty jump_page. Tests should cover three cases: a server-failed response during load-more, a network failure during load-more (both must stop the footer spinner), and a tap on an item with no data, which must not crash.